Sharing sometimes loses track of which app the user shared to. When the system chooser reports the chosen target, the waiting callback is often already gone, so the share never gets recorded. Every share should reliably report its target package once, with no leftovers afterwards.

Right now `pendingShareRequests` is a `WeakHashMap<Int, (String) -> Unit>`. It is keyed by the id sent in the "SHARE_CONTENT_ID" extra, and that id is also the PendingIntent request code. The key is a boxed Int that only the map holds, so the next GC can clear the entry. When the broadcast arrives, `OnShareBroadcastReceiver` looks up `pendingShareRequests[id]`, often gets null, and the share fact is lost. Weak keys made sense only as a way to avoid leaks. That job belongs to the receiver, not the GC.

So I'm switching to a plain `HashMap` and having the receiver call `remove(id)` and then invoke the callback, instead of just reading the entry. Each callback then fires at most once and doesn't stay behind. A share the user cancels never broadcasts, so its entry stays until the process dies. That costs only a small closure per cancelled share. The code still skips the lookup when `id > 0` doesn't hold. A test should share, force a GC, deliver the chooser broadcast, and check that the callback gets the package name and that the map ends up empty.